When a NuSMV counterexample for a compiled AF3 component is read back into the model, input ports wired from a sibling component cannot be resolved. The symbols dictionary points them at the wrong variable. Components with no initial constraints also get an empty INIT. Counterexamples should map cleanly back to automaton states and port values.

When the compiler wires a subcomponent's input port, it passes the parameter as a plain variable when the source is the parent. When the source is a sibling, it passes next of that variable. In both cases it records the port in symbols under symbols.get(source). For a sibling source that entry is the name the value is stored under, a local name built from name, so it does not match the path-qualified names NuSMV prints in a trace. I want the sibling case to record path + "." + name, so the port resolves to the variable the parent module actually holds. The parent-sourced case keeps using the source's entry.

Separately, the init list is always wrapped into an InitConstraint, even when there is no initial state and nothing else was added. That gives and() an empty list, which makes a broken INIT. I only emit the constraint when init is non-empty. A test should compile the traffic lights model and feed the result a hand-built trace. It should check that states resolve by name, that the negative word -0sd9_1 reads back as -1, that an enumeration literal comes back as a call, and that an absent port reads as NoVal.